GoodsViewModel still pulls its networking types (ApiResult, RequestParams, ApiServiceFactory) from an old platform package. Other modules are moving to the shared com.gallafen mtop and netadapter stack. This file should move with them so the app depends on one network layer instead of several.

Right now GoodsViewModel imports ApiResult, RequestParams and ApiServiceFactory from platform.arch.library.base.common.net and platform.mall.data.api. Other modules doing the same migration repoint those names at com.gallafen.common.mtop and com.gallafen.arch.netadapter.retrofit.base.Response. They use import aliases, so existing references to ApiResult and ApiServiceFactory keep compiling without renaming every use site. I'll do the same here: alias Response as ApiResult and ApiServiceManager as ApiServiceFactory, and import RequestParams directly from the mtop package. The blank line before the class goes away too.

The risk is API shape rather than names. Other migrated files had to drop `.INSTANCE` from ApiServiceFactory calls. One had to switch RequestParams.create() to newBuilder(). I still need to check the body of this ViewModel, including the lazily created service, for those call patterns. A build of this module is the real check, plus a request through GoodsAPI to confirm report details still parse into ReportDetailResult.